SelectResultAction, the click action for a search result, is written against opaque types: it extends n0_2, implements ha0.a_2, overrides J() and returns q2_2.a. That makes it hard to read and maintain. It should use the standard Kotlin lambda, function and Unit types and keep its current behaviour.

Today SelectResultAction extends n0_2 and implements ha0.a_2. Its J() calls select() and returns q2_2.a. From the pattern, and from how sibling classes are being treated, these are almost certainly Kotlin's Lambda, Function0, invoke and Unit.INSTANCE under unclear names. I'll switch the class to extend Lambda and implement Function0. The override becomes invoke(), which calls select() and returns Unit.INSTANCE. The captured $model and $result fields and the select() body stay as they are, so the class still reports the entry it was built with.

The menu and EPG actions, ItemClickAction and SettingsTopBarClickHandler get the same treatment, so the codebase stays consistent. I could instead add a readable alias over n0_2. I won't, because that would keep the odd names alive. Anything that calls J() on these objects or casts them to ha0.a_2 still needs checking. A test should confirm that invoking the action calls select() exactly once and returns Unit.INSTANCE.